The sound-settings toggles in SettingsUpdater do not update settings the way they should. Each case is meant to change one field of a SoundSettings, such as a playing flag, and keep every other field as it is. The cases do this by passing a bitmask that marks which argument to use. They pass that mask to the plain SoundSettings.copy, which is not the entry point that reads a trailing mask, so the toggles cannot work as written. Each toggle should change only its own field, and the result should match how the other settings editors build their updates.

Every SoundSettings case in SettingsUpdater follows the same pattern. It casts obj to SoundSettings and null-checks it as "it". It then calls SoundSettings.copy with the receiver, sixteen field arguments, and a final int mask. The comments explain the mask. A set bit means "keep the receiver's value", and a cleared bit means "take the argument I passed". For example, 65534 clears bit 0 for the first field, and 63487 clears bit 11 for the twelfth. Every other argument is just a placeholder such as false, 0, 0.0 or null, so these values must never reach the new object.

That only works if the method being called actually reads the mask. The companion form that takes the instance, all fields and a bitmask is copy$default. The plain copy probably takes the field values directly and has no mask parameter. If so, these calls either do not resolve, or they would write the placeholder zeros and nulls over every other setting. In both cases a toggle would not preserve the rest of the settings. The fix is to route each of these calls through SoundSettings.copy$default and leave the arguments and masks exactly as they are.

I could instead call plain copy and read each remaining field from the receiver, one at a time, for all sixteen slots. That is long, and a single misplaced argument would silently reset some other setting. It would also drop the mask convention that the comments here already document. The other settings editors use the same convention. TrackEditor, ValueTransform and the band-saving task all build their updates through copy$default with a mask. Using the same form here keeps one idiom across every place that edits SoundSettings.

Before switching, I want to check that each mask matches where this.playing sits:
- Case 2 passes it first, with mask 65534 (bit 0).
- Case 5 passes it second, with 65533 (bit 1).
- Case 7 passes it sixth, with 65503 (bit 5).
- Case 8 passes it ninth, with 65279 (bit 8).
- Case 3 passes it twelfth, with 63487 (bit 11).
- Case 4 passes it thirteenth, with 61439 (bit 12).
- The default case passes it fifteenth, with 49151 (bit 14).

All of these are consistent, so only the method name changes. The EqBand case 6 works on a different type and is not one of the SoundSettings copies, so it stays as it is. The other files that still call plain copy with a mask need the same treatment so they stay consistent. I also need to check whether copy$default expects a trailing marker argument after the mask, because that would affect every call site.

A test should build a SoundSettings where every field has a distinctive, non-default value. It should then run each SettingsUpdater case with playing both true and false. Two things need to hold for every case. First, the targeted field equals the passed playing value. Second, every other field, including the string, the list of bands and the doubles, stays equal to the original. That second check is the one that catches a mask that is off by one bit, or a call that lets the placeholder arguments through.

I also want the default branch covered, since any kind outside the listed cases lands there. It would be easy to leave it out of a test table that only lists the numbered kinds.